Several core types still carry opaque placeholder names, and the suspend-lambda dispatcher class SuspendStep is one of the places that refers to them. The watch-history holder is known as ub.m_2, and the shared action type is known as o1_2. Other files are moving to readable names: the watch-history class becomes ChannelPager in the data package, and app.core.o1_2 becomes ActionHandler. SuspendStep has to follow so the project keeps compiling against the renamed types. Readers should also be able to tell what kind 19 actually works on. Behavior must not change.

SuspendStep packs many suspend lambda bodies into one class, and the kind field selects which body runs. For kind 19, the create path casts the captured value to ub.m_2. The body for label 0 casts it again and reads its a field. It then calls ke.d_2.A with a freshly built o1_2(18), the holder's source, the continuation, and the flags false and true. Elsewhere these types are being renamed. RetryJob and the view models already take a ChannelPager in the data package, and every construction site of o1_2 moves to app.core.ActionHandler. Once those types are gone under their old names, this file no longer compiles.

I am doing a plain rename and leaving the logic alone. I swap the import of o1_2 for ActionHandler. I add an import for data.ChannelPager and use it in both kind-19 casts. The constructor argument 18 stays, and so do the ordering and both flags, including the existing comment about label being set to 1 before source is read. I am not touching any other kind's captured type.

I still need to confirm that ChannelPager exposes the same a field that this body reads. The new class declares its DAO as dao, so either it or the other ub.m_2 references probably need a look. I should also search for any leftover references to ub.m_2 or o1_2. A test should check that kind 19 still suspends through ke.d_2.A when that call returns COROUTINE_SUSPENDED, and returns Unit otherwise.